The DAO insert callable for event feed entries calls its database through unclear single-letter methods (c, q, m, g) on an opaque type. Readers cannot easily tell what the transaction does. It should read as a plain Room transaction, consistent with the other DAO callables, with no change in behaviour.

Right now InsertEventFeedCallable.call() takes ref.database as a j4.t_2 and calls c() before the try. Inside the try it calls g(entity) on feedInfoItemInsertionAdapter and then q(), returning the id. It calls m() in finally. That is the usual Room shape: begin, mark successful only when the insert returns normally, and always end. The id is returned only after the success mark. If the insert throws, the success mark is skipped but the transaction still ends. The sibling callables for list inserts, deletes and team inserts are being moved to RoomDatabase names too, so this one should match them.

I'll type the field as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. I'll call the adapter's insertAndReturnId, keeping the control flow exactly as it is. The database field in EventDaoImpl and the adapter's declared type probably need matching updates, which I still need to check. A test should pin down two things. A successful insert returns the row id and commits. A throwing insert ends the transaction without marking it successful.